In a live room, the header's viewer count and the host's coin figure under the rank button are swapped. The audience number shows coins, and the room's head count shows up as coins. Each figure should appear in its own place so viewers see how many people are in the room. Leaving and re-entering should not count the same viewer twice.

Today setViewerCount passes its value to mLiveHeader.setAudienceCount, and setFansCount passes its value to mLiveHeader.setCoin. The figures feeding these setters are the other way round. The value reaching setViewerCount is the host's coins: a gift's total, or the host account's figure. The room's people count (message type 116, 直播间人数) arrives through setFansCount. So the two header fields end up crossed. I could rename the setters or reroute the callers. Swapping which header method each setter calls is the smallest fix, though, and it leaves callers untouched. I'll add a comment that records which figure each setter carries, since the names no longer say it.

A test should open a room and check that tv_audience_count shows the room's people, for example "121 人" when the list said 120 and the test user joins. It should then leave, re-enter, and check the count is still 121, so the same viewer isn't counted twice. The count logic upstream probably needs a look for that re-entry case too.